Callers across the browser (search engines, reporting, sharing, permissions, account mode, safe browsing, ad personalization and more) all decide on region and consent through a service-location singleton named ServiceLocationManager2. We want them all to use the one service-location manager, ServiceLocationManager, so that a single class is the source of truth for isNotificationPushAllowed. Every gate must behave exactly as it does today.

In this search engine manager, isNotificationPushAllowed is read through ServiceLocationManager2.getInstance() in two places. The Google URL path uses it to decide whether to set the client parameter. When no server list exists for cooperative engines, it also chooses between com.huawei.browser.SearchEngineManager.getSearchEngines() and getRegionalSearchEngines(). Many other classes gate on the same call in the same way, for example OverseaChecker, AccountModeUtil, OperateDataReport2, DialogReport2, HbIdManager and PersonalizedAdManager. The need here is to consolidate: all of them should go through ServiceLocationManager instead.

I could wrap the old class or add a delegating shim, but that keeps two names for one concept. So I am switching the import and each getInstance() call to ServiceLocationManager and leaving the conditions exactly as they are, negations included. That only preserves behaviour if ServiceLocationManager.isNotificationPushAllowed returns the same result as the old class for the same device state, so I still need to check that. I also need to search the whole project for any remaining ServiceLocationManager2 references before the old class can go. For tests, I want to stub the manager both ways and confirm that the cooperative fallback picks the right built-in list. I also want to confirm that the Google client parameter is still replaced rather than duplicated, and only when push is disallowed and the client id is non-empty.